The Robolectric tests that drive the "pick a photo from the album" flow each spell it out in full. They grant the storage permission, click the image button, tap the Photo item in the popup, check that FolderListActivity was launched, write a small JPEG, and feed back a result holding an ImageFolderBean. PropertyTest (the repair form) and VisitorTest's avatar helper each carry a near-identical copy, with small differences in image size and file location. I want one shared way to simulate picking an image so these tests stay short and consistent, and so a change to the picker needs fixing in only one place.

Right now the repair step in PropertyTest handles the photo upload inline. It grants WRITE_EXTERNAL_STORAGE on the shadow application and clicks ibtn_touxiang. It then pulls the latest popup window and clicks item_popupwindows_Photo, asserts that the next started activity is FolderListActivity, and compresses a 40×30 bitmap into photo.jpg under the cache dir. Finally it calls receiveResult with RESULT_OK and a "list" extra holding one ImageFolderBean. VisitorTest.pickAvatar does the same thing with an 8×8 bitmap in a temp file marked deleteOnExit, and it checks the started activity through its own `next` helper. The two copies have already drifted, which is the real problem: nothing ensures both tests simulate the picker the same way.

I'll have both call sites use a shared helper in AccountTest. Each will call AccountTest.pickImage with the activity, the button id, and a file from AccountTest.image with a name such as "photo.jpg" or "avatar.jpg". AccountTest probably already does this flow itself for its own avatar screens, so it is a natural home. Still, I need to check that the helper there keeps every step the two copies had: granting the permission, checking the FolderListActivity intent, and returning the ImageFolderBean list under the "list" key. I'm not keeping pickAvatar as the shared entry point because it also asserts a toast. That makes it the wrong fit for the repair test, which waits on its own "上传图片成功" toast through Ui.waitFor.

Once the inline code goes, PropertyTest no longer uses Manifest, Activity, Bitmap, FolderListActivity, ImageFolderBean, File or FileOutputStream, so those imports go. ArrayList and Arrays stay imported. In VisitorTest, Manifest, Bitmap, FolderListActivity, ImageFolderBean, RuntimeEnvironment, File, FileOutputStream and ArrayList become unused, while Activity and Intent are still used elsewhere. One edge case is where the image file is written. PropertyTest used the app cache dir and VisitorTest used a system temp file, so the helper has to produce a path the upload code can read in either test.

The tests should still pin down the same behaviour. After the pick, the repair form has to reach the "上传图片成功" toast before btn_guarantee_post is clicked, and the visitor flow still has to show its expected answer toast. If either test regresses after the swap, the shared helper is missing one of the steps above.